Two problems in the logging code. First, messages sent to logcat are printed as they are, while the copy written to the log file is redacted, so logcat can show text that the file deliberately hides. Logcat should get the same redacted text as the file. Second, when building the log archive fails partway, the zip output stream and the current input stream are left open. That leaks file handles in a long-running app. A failed archive should not leave streams open.

printLogcat skips a null message and otherwise passes the raw message straight to Log.println. The file path goes through the file logger, which redacts it, so the two outputs can differ. The smallest fix is to run the message through the same redaction before handing it to logcat, via BasisApp.INSTANCE.logger.fileLogger.redact. Then there is one definition of what gets hidden, not a second copy. printLogcat is static, so this needs redact to be reachable from here, and it may need a visibility change in the file logger class. It also assumes the application logger and fileLogger exist whenever printLogcat runs, including early in startup. I still need to confirm that. The null check stays in front, so redact never sees null.

In zipLogs, `out` and each `in` are locals declared inside the try block, so the catch cannot reach them. Any exception while reading or writing abandons them open. I'll hoist both to nulls before the try, assign them inside, and close whichever is non-null in the catch, ignoring a secondary IOException. Only the current `in` is tracked. Earlier files' streams are probably closed in the loop's normal path, which I should check. A finally block or try-with-resources would be tidier. I'm keeping the cleanup in the catch so the success path, which probably already closes the streams itself, is left untouched.

Tests should check that logcat receives the redacted form of a message that contains redactable content, and that a null message is still skipped. For the archive, a forced failure mid-loop should return null and leave no open streams.